In the SAS lock unavailability window, the periodic refresh only updates the global overview. The two tables of current and upcoming lock unavailabilities stay frozen until the window is reopened. Each timer tick should refresh all three views, the two tables and the global overview, so operators see current data everywhere.

The refresh timer is started with `aq.a` using the procedure name "FIA_IndisponibilitésSAS_ECAV.Rempli_ZR_VueGlobale" and a 1000 period. Each tick therefore calls only `fWD_rempli_ZR_VueGlobale`, so `fWD_rempli_Table_IndispoEcluses_EnCours` and `fWD_rempli_Table_IndispoEcluses_AVenir` never re-run after startup. `fWD_rempli_Les3Plans` already calls all three fill procedures. Pointing the timer at "Rempli_Les3Plans" is simpler than adding a second timer, and it keeps the single stop/error handling on `vWD_gnNumTimer_IndispoSAS`.

Inside `fWD_rempli_Les3Plans` I also move the global overview fill after the two table fills. The overview is probably built from the same unavailability data, so refreshing it last keeps it consistent with what the tables just loaded. I should check that the name string resolves the same way the old one did, and that the timer is stopped when the window closes. A test should confirm that after a tick both tables and the overview reflect a newly added unavailability.